The share links built from an event's rank screen need their decorated share URL computed on demand. A plain stored property can go stale or not reflect the current context. Sharing must still send the correct, up-to-date link, with the title, thumbnail and description unchanged.

Both click listeners in ItemEventRankSelfVModel build a ShareEntity. Today they read event.decoratedShareUrl as if it were a plain property. That value is probably being turned into a function on the event model in another file, so it is worked out when called instead of being fixed in advance. Once that happens, the property access here no longer compiles.

So each share path switches to calling event.getDecoratedShareUrl() and keeps the orEmpty() fallback, because the result can still be null. The title, thumbnailUrl and description, including the event.details!! in the second listener, stay as they are. The same swap probably has to happen wherever else decoratedShareUrl is read, and I still need to check that. A test should check that each listener passes the same URL the event's function returns, and an empty string when it returns null.